The appearance settings model has misleading field names. The field called `brightness` actually reads and writes the opacity preference, and the field called `opacity` actually reads and writes the size preference. A comment in the code exists only to warn readers about this. Anyone wiring the color picker seek bars, the reset action or new UI to these fields can easily bind the wrong preference. I want each observable named after the preference it controls. Stored values, floors and analytics must stay exactly as they are now.

Today `AppearanceViewModel` seeds `brightness` from `prefsProvider.getOpacity()`. Its listener raises anything below 10 to 10, calls `prefs.setOpacity`, and tracks event 24 with the value divided by 100. The field named `opacity` is seeded from `getSize()`. Its listener applies a floor of 70, calls `prefs.setSize`, and tracks event 26. So the behaviour is correct and only the names are shifted by one. The explanatory comment admits this.

I will rename the fields rather than swap which preferences each field handles. Swapping would change what each seek bar controls. Renaming keeps the current wiring: the first bar drives the opacity preference and the second drives size. After the rename, `opacity` takes over the old brightness logic and a new `size` field takes over the old opacity logic. The floors of 10 and 70, the preference setters and the analytics ids 24 and 26 all carry over unchanged, and the warning comment can go.

Every reference has to follow. In the reset case of `AppearanceAction`, `brightness.e(100)` becomes `opacity.e(100)`, and the old `opacity.e(100)` becomes `size.e(100)`. In `ColorPickerBinding2`, `barListener` writes to `opacity` and `alphaListener` writes to `size`. Its local variables, execute-bindings reads and class comment are renamed to match. The registration ids probably stay tied to the same bars, but that still needs a check. A test should confirm three things: a value of 4 on the first bar stores an opacity of 10 and tracks 0.10; a value of 85 on the second bar stores a size of 85 and tracks 0.85; and reset writes 100 to both preferences.